Several Android call sites pass framework constants as bare integers. The map camera padding uses unit 1 for dp, and editor-action and permission checks use numbers like 2, 5, 6 and 0. Readers have to rely on comments to know what these mean. The code should name the platform constants directly, so it reads clearly and comments cannot drift, with no change in behaviour.

In the map-loaded callback, the camera padding is computed with TypedValue.applyDimension(1, …), where 1 means dp. That meaning lives only in a comment: "read as dp (unit 1)". The value is the same one TypedValue.COMPLEX_UNIT_DIP stands for. Passing the named constant makes the unit explicit and changes nothing at runtime: 16 dp at density 2.0 still gives 32 px, and a collapsed bounds still falls back to newLatLngZoom at 17. Once the constant carries the meaning, I can drop "unit 1" from the comment. I'm not replacing the call with a dimen-pixel lookup. The padding is read as a float through ResourcesCompat.getFloat, and switching the lookup would be a behaviour change, not a readability fix.

The same kind of cleanup applies elsewhere in the same pass. Editor-action checks compare against 2, 5 and 6, which become EditorInfo.IME_ACTION_GO, NEXT and DONE and need an EditorInfo import. The permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED. Comments that only decoded those numbers can go. Behaviour must stay the same everywhere. A test could pin the padding conversion at a known density and check that the single-point bounds still zooms to 17.